In the popup keyboard window, attaching and detaching components leaves things behind. Attaching the same component twice registers the focus handler a second time, even though the component is already tracked. Detaching a component removes its focus handler, but its parent container keeps a visibility listener that still points at the detached component, and the parent stays recorded. Detach should fully undo attach, and a repeated attach should add nothing.

Right now `attach` calls `component.addFocusListener(focusHandler)` before it checks whether the component is already in `components`. A second attach of the same component therefore adds a duplicate focus listener, while the list, the grid and the visibility listener are correctly skipped. `detach` removes the focus handler only once, so a duplicate would outlive the detach. `detach` also removes the component from `components` and the grid, but not from `parents`. The `KeyboardVisibilityListener` added to the parent container is created inline and never stored: nothing keeps a reference to it, so it can never be removed. The parent goes on holding a listener that refers to this window and to a component that is no longer attached.

I'm moving the focus listener registration inside the not-yet-attached branch. I'm keeping a second `Hashtable`, keyed by component, that holds both the parent and the listener. `detach` can then call `removeComponentListener` on the exact container the listener was added to. Keeping the parent in the existing `parents` map isn't enough, because that map is only filled when `popupAnywhere` is true. I also clear `parents` on detach. A null parent means no entry is stored, so the lookup result needs a null check.

Tests should cover these cases:
- attaching twice registers one focus listener;
- after detach, the parent has no visibility listener from this window;
- re-attach after detach works.